The settings screen's movie-trailer toggle still reaches into an old, generic settings-form binding through a cast, and uses unclear field names for the two dependent checkboxes (auto-play trailer and trailer controls). The same listener also forwards unrelated events to a Chip, and that only works if the view really is a Chip. The trailer option should show or hide its two sub-options through the settings screen's own binding. Any other listener kind should do nothing.

Today, for kind 0, SettingCheckListener reads "enableMovieTrailer" from AppPrefs. It then casts activity.getBinding() to SettingsFormBinding and toggles visibility on checkBoxH and checkBoxKkView, null-checking each. Any other kind casts target to Chip and forwards to chip.i, which throws if target is not a Chip. The settings screen now has a dedicated ActivitySettingBinding, and other listeners such as EpgTimeShiftListener are moving to it as well. The obvious fix is to type the binding directly, with no cast. The two trailer checkboxes are checkboxAutoPlayMovieTrailer and checkboxMovieTrailerControls. I keep the per-checkbox null checks, since the binding documents the trailer rows as optional and those fields may be absent.

For the default branch, I considered keeping the Chip forwarding. Nothing in the new settings layout appears to use a Chip, and the per-setting checkboxes now get their own listeners (CheckboxPreferenceListener, CheckedPreferenceListener). So the default branch becomes a no-op, and the Chip import goes away. I still need to check that no caller constructs SettingCheckListener with a non-zero kind expecting forwarding, and that SettingActivity.getBinding() returns ActivitySettingBinding. A test should pin down three things: toggling with the preference true shows both trailer checkboxes and false hides them; a layout missing either checkbox does not crash; and a non-zero kind has no effect.